Several method and variable names in the app say the opposite of what they do, or follow no convention. The method that returns true when a location *is* saved is named as if it checked for an empty one. A factory that builds a Message is named like a setter. The package-check helper has a capitalised, question-like name and a parameter called "uri" that is really a package name. WhatsApp's package name is typed inline even though a constant exists. This misleads anyone reading the guards and call sites. Behaviour must stay exactly as it is today.

In this fragment, enableButtonLocation guards on checkEmptyLocation(). That method returns true only when neither the latitude nor the longitude string in mSharedPref is empty. So the guard actually means "we have a stored location", but the name suggests the reverse. A reader skimming the if could easily think prayer times are initialised when the location is missing. Double.parseDouble runs right after the guard, so that misreading matters. MainActivity has its own private copy with the same misleading name and the same body. I will rename both to hasStoredLocation so the call sites read correctly. The logic stays exactly as it is.

setMessageValue(number, message) builds and returns a new Message filled with the number, the text, the current time and the saved location. Nothing is set on an existing object, so the "set" prefix is wrong. I will call it createMessage. It is private to this fragment, and its callers are the chat-dialog callback and the send-location path, which each call it twice. In both paths, once goes to mSqliteOpenHelper.addMessage and once to the Firebase child keyed by the raw number. I am deliberately not folding those double calls into one here. Each call builds a fresh object, and changing that is a separate decision from a pure rename. The comment about Firebase keeping only the latest message per number still holds.

openWhatsApp calls Utils.InstalledOrNot with the literal "com.whatsapp", even though Utils already defines WHATSAPP_PACKAGE with that exact value. I will switch the call to isAppInstalled and the constant. The rename of the helper itself happens in Utils. There its "uri" parameter becomes packageName and the snake_case local becomes appInstalled, and the try/catch on NameNotFoundException stays as it is. Because this is a public static method, every caller has to move at the same time. BaseLocationActivity has an identical openWhatsApp, and LocationFragment checks for the Google Maps package with the same helper. Anything else in the project calling InstalledOrNot still needs a search, or the build breaks.

While touching naming, a few neighbouring fixes fit the same goal. In Utils, WHATSAPP_PHONE_PREFIX holds "@s.whatsapp.net", which is clearly a suffix, so it becomes WHATSAPP_PHONE_SUFFIX. Its users probably live in Utils or the WhatsApp-sending code and need updating. In MainActivity, buildAddListener is an ad listener, so it becomes buildAdListener, along with the comment mentioning it. The contract interface declaring it and any presenter calling it likely need the same rename. The history tab's view variable, which is named after the Quran, becomes historyTabView. The m prefix on locals is reserved for fields, so local variables named with it are renamed: the Snackbar locals in JaltenexBaseFragment and the shared-preferences local in FusedLocation.

Since nothing behavioural should change, tests should pin existing behaviour rather than new features. hasStoredLocation should be false when either coordinate is empty and true only when both are present. isAppInstalled should return false for an unknown package and true for one the package manager resolves. A build across all modules is the real check that no caller of the old names remains.